The null-parameter guards in `MediaResource` and its `Factory` still call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we are moving to no longer offers. The content-type check also calls an unclearly named `StringsKt.a` helper. These calls need to use the current runtime API so the code keeps building and failing on null parameters. Media-type detection must behave exactly as it does now.

Today every public entry point in `MediaResource` does the same thing when a required parameter is null. This covers the constructor and the `Factory` methods `fromParts` and `fromId`. Each one calls `Intrinsics.throwParameterIsNullException` with the parameter name and then a `throw null` that cannot be reached. `fromParts` picks a `MediaType` by checking whether `contentType` contains "image", then "video", and otherwise falls back to Image. It does this through `StringsKt.a(contentType, "image", false, 2)`. The trailing 2 is unclear, but it is probably a default-argument mask. I will use `Intrinsics.checkNotNullParameter(null, name)` instead. Passing the known-null value makes it throw with the same parameter name, and the trailing `throw null` stays as an unreachable guard. I will switch the lookup to the readable `StringsKt.contains(contentType, "image", false)`, which keeps the match case-sensitive. A differently cased "Image/png" still ends up as Image only through the fallback, and an upper-case video type still falls back to Image, just as it does now.

The same guard swap is needed across many other classes, including `IdAndMd5`, `MediaSource` and `MediaFile`, and the remaining callers still need a sweep. Tests should check that "image/png" gives Image, "video/mp4" gives Video, and "text/plain" falls back to Image. They should also check that a null `md5`, `contentType` or `id` throws with that parameter's name in the message.